The AI review analysis detail screen is out of step with the shared base classes and helpers. Its tab pages now derive from a different base fragment, so the loop that refreshes the tabs after a report detail arrives would fail at the cast. The title list and the report-date formatting no longer fit the shared adapter and date utility either. The screen should build again, refresh every tab when a detail arrives, and still show the titles and the report date.

Today `refreshFragments` casts every entry of `fragments` to `BaseLazyFragment<*>` and calls `refresh()`. The seven tab fragments (pros, cons, purchase motivation, customer expectations and the rest) probably extend the shared binding base fragment in `app.base` now. If so, that cast throws a ClassCastException as soon as the first detail arrives. Before that the list is empty and nothing happens. The cast stays, and the comment that says each element must be of that type stays with it, but both name the new base. I still need to check that every one of the seven fragments really extends it and that `refresh()` exists there with the same meaning.

A shim that keeps the old base type alive would hide the mismatch, so I don't add one. The titles need an explicit `CharSequence` element type. `arrayListOf` infers `ArrayList<String>` from the localized strings, and Kotlin generics are invariant. That list probably doesn't match what `PageFragmentAdapter` takes. The comment about keeping titles and fragments in the same order still holds.

The report date goes through `DateUtils.formatDateTime` in place of `getTimeWithoutTimeZone`, which the date helper probably no longer offers under that name. I need to check that the new helper gives the same text for `createTime` and ignores the time zone the same way. Otherwise the date could shift near midnight. A test should open the screen and deliver a detail. It should then check that every tab's `refresh()` runs without a crash, that the titles appear in fragment order, and that `tvTime` shows the expected formatted report date.